In the news list, the scrolling-title ticker item shows stale content after it is recycled. If a reused row has no ticker entries, it keeps the previous item's icon, flipper lines and click behaviour. When entries are present, the new lines are appended after the old ones, so the flipper cycles through mixed or duplicated titles. Each bind should show only the current item's data.

Right now bindNewsItem returns early when getDlfList() is empty and leaves the recycled holder untouched. The itemView click listener, the ivCard image and the viewFlipper children all keep whatever the last item set. In the normal path, the loop inflates a layout_flipper TextView for each entity and adds it to the flipper without clearing it first. After a few rebinds the flipper holds the children of several items. Both problems come from treating a BaseViewHolder as if it were fresh on every bind.

I'll fix this at bind time. In the empty branch I'll clear the click listener, set the ivCard drawable to null and remove all views from the flipper, then return. In the populated path I'll call removeAllViews on the flipper just before the loop. I could rebuild the item instead, but that loses the point of recycling. A test should bind an item with entries and then one without, and check that no listener, image or child views are left. It should also bind two populated items in a row and check that the flipper's child count equals the second list's size.